Auto-reconnect misbehaves after a deliberate leave. If I disconnect on purpose and go back to the title screen, and a later connection attempt fails and shows the disconnect screen, the countdown left over from before fires straight away and reconnects. The disconnect screen should instead start a fresh countdown. Separately, closing the click menu with its hotkey should keep working while the menu has focus, since an open screen keeps the key from the normal key mappings. Both should be covered by the tick-module tests.

Auto-reconnect probably keeps a countdown or timestamp from the last disconnect and only checks, on each tick with a disconnect screen (class_419) open, whether enough time has passed. When the player leaves through the DISCONNECT event, calls leaveWorld and lands on the title screen (class_442), that stale state seems to survive. A failed connection seconds later puts up the disconnect screen. The old deadline has already passed, so the module reconnects at once and the screen is replaced. I want the countdown to belong to each time the disconnect screen appears. Leaving to the title screen should drop any pending countdown, and a newly shown disconnect screen should start a new one. Patching only the intentional-leave path would miss other ways of reaching the title screen, so keying the reset off the screen change seems more robust. I still need to check how the module currently tracks the deadline.

The test extends the existing disabled/singleplayer case. It joins a server, fires the DISCONNECT listeners, leaves to the title screen, waits past one second, then opens a disconnect screen and ticks once. The current screen must still be the class_419 instance, meaning no immediate reconnect.

For the menu, an open screen keeps the hotkey from the key mappings, so the menu has to detect the hotkey on its own. It probably reacts to a press only after it has seen the key go up on an earlier tick. The menu test therefore needs an extra tick before the second right-shift press, so the release is observed first.